The ticket stack in product item cells ignores parts of the configured style. Its primary colour, glyph typeface and bold typeface never take the theme's values, so icons, accents and bold text look wrong. Every configured colour and typeface should reach the stack.

In `ProductItemCell`, the style block runs inside `uiColors()?.run` and then `productCellTicketStack.apply`. Lines like `primaryColor = primaryColor`, `glyphTypeface = glyphTypeface` and `boldTypeface = boldTypeface` almost certainly bind both sides to the innermost receiver, the ticket stack. Each one assigns the stack's own value back to itself, and the `UiColors` and font-provider values are never read. The other lines work because names like `lightGray1Color` or `lightItalicTypeface` exist only on the outer receivers.

I'll switch all nine lines to explicit setter calls (`setPrimaryColor(primaryColor)`, `setGlyphTypeface(glyphTypeface)` and so on). Renaming or qualifying with labelled `this@run` would also work, but explicit calls fit how `TicketStack` is declared in Java. I still need to check that a `primaryColor` or `glyphTypeface` argument inside `apply` can't resolve to a `TicketStack` getter. If it can, I'll qualify the argument. A test should set a distinct primary colour and glyph and bold typefaces in the style, then assert the stack received exactly those.